Several places build a Kotlin class or type for a Java class through the unclear helper `yg.r_2` instead of the standard Kotlin runtime. The form content converter's type check is one of them. They should go through the standard runtime lookup so the code is readable and behaves the same everywhere.

In FormContentConverter the deserialize path returns null unless the type info matches `fh.a_2.a` and the target class in `info.a` equals the Kotlin class of `g_2`. That Kotlin class currently comes from `r_2.a(g_2::class.java)`, a helper whose name says nothing. I am replacing it with `Reflection.getOrCreateKotlinClass`, which is almost certainly what the helper does. The comparison should give the same result, since equality of Kotlin class references depends on the underlying Java class. The helper's `a` probably maps to `getOrCreateKotlinClass` and `b` to `typeOf`, and that needs a check.

The same swap applies in the other callers: the `readBodyText` TypeInfo construction, the two settings fragments creating view models, and the JSON descriptor lambdas using `r_2.b` for Int and Long. The `yg.r_2` imports go in each of them that has one (`readBodyText` calls `yg.r_2` fully qualified), and any remaining users need a look. A test should pin down that the converter still decodes to `g_2` for a matching request and still returns null for any other target class.